Logging out of Gateway is unreliable. A request with no authorization header, or one that cannot be decoded, fails with an error or carries on with the wrong user. When saving the session fails, the page still says all data have been stored. Concurrent logouts can mix up each other's user and output. Bad requests should get a clean 401, and the page should report honestly whether the data were saved.

Today `Logout.doGet` passes the authorization header straight into a `StringTokenizer`, so a missing header throws a NullPointerException. When Base64 decoding fails, it prints the error and carries on. The resulting `userName` is whatever the field already held, which may be another request's value or null, and that goes into `ServerServlet.getContextManager`. Exceptions from `cm.stopSession()` are swallowed, yet the page still prints "all your data have been stored". The date helper passes `eventDate` to `dateFormat.format` even when parsing failed and it is still null. I will answer a missing or undecodable header with `SC_UNAUTHORIZED` and return. I will record whether `stopSession` succeeded and choose the message to match. When there is no parsed date, the helper will return the raw `message`.

`userName`, `cm` and `out` are instance fields shared by every request. `printHead` and `prnt` write through `out`, so making them locals would mean threading the stream through every helper. Marking `doGet` synchronized is smaller and matches what I am doing in the sibling servlets. Logouts are rare, so serializing them costs little. Tests should check three things: no header and an undecodable header both give 401; a `stopSession` that throws produces "your data could not be stored"; and an unparsable date string comes back unchanged.